The wish-list "For You" section carries awkward nullable types around category selection and deal contents. The category selector callback allows a null item and a null result, and contents are assigned through a setter call. We want precise, non-null types so Kotlin code is cleaner and harder to misuse.

In WishListForYouDataSet, addCategorySelector takes a categorySelect callback typed as taking a Boolean and a nullable ForYouContentItem and returning a nullable Boolean. Callers probably always pass a real item and always produce a real answer, so the nullability only forces null checks and defaults at call sites. I am tightening it to a non-null ForYouContentItem and a non-null Boolean return. Every lambda passed in and every place that invokes it still needs a check, because a caller that relied on passing null will no longer compile.

When the category result comes back, the code writes result.data?.dealContentsList through setContentsList. I am switching to property assignment on contentsList. Since DeepLearningDealList.dealContentsList becomes a MutableList, contentsList probably needs to accept a mutable list that can be null, because the safe-call chain can still yield null. A test should pin down that selecting a category replaces the item's contents with the returned list and records selectedCatNo.